Several activities, including the login screen, import Kotlin's UninitializedPropertyAccessException under the alias HomeLoadException and catch it under that name. Comments repeat the alias too. The name suggests a custom, home-specific exception, so readers misjudge what the try blocks actually handle, and even the About screen's comments mention it. The standard exception should be referred to by its real name everywhere, with no change in runtime behaviour.

In LoginActivity, onCreate wraps Firebase, callback manager and button setup in a try that catches only HomeLoadException. A later block that builds mainIntent and calls startActivity catches HomeLoadException and then IllegalStateException. HomeLoadException is only a Kotlin import alias for UninitializedPropertyAccessException, so what gets caught never depended on the name; the name just hides the type. The comment above the onCreate try also uses the alias. Renaming is clearer than adding a real HomeLoadException class. A real class would change which exceptions the catches match, because lateinit failures would no longer be caught.

I drop the aliased import, write UninitializedPropertyAccessException in both catch clauses, and reword the onCreate comment to match. The type lives in the kotlin package, which Kotlin imports by default, so no explicit import is needed. Catch order stays as it is: UninitializedPropertyAccessException subclasses RuntimeException, not IllegalStateException, so the IllegalStateException catch still matters. RegisterActivity, NotificationActivity, VirtualQueueTimesActivity and MyGroupConfirmedActivity carry the same alias and need the same treatment. NotificationActivity's User as USER_GALAXY alias also goes in favour of plain User. AboutActivity's comment mentions the alias and needs rewording too. The main check is that everything compiles with no leftover references to the alias. There is no behaviour to test beyond that; at most, a test could confirm that an uninitialized lateinit access in onCreate is still logged and not rethrown.